Two editor paths misbehave when a network reply goes wrong or comes late. First, when the cached filter category list is more than a day old and the refresh from the database fails, the filter panel keeps spinning with no tabs, even though a usable cached list exists. It should fall back to that cache and hide the spinner. Second, an overlay page can start a network load, successful or failed, and then the editor closes before the reply arrives. That late reply must do nothing: no toast and no crash. Tests should cover both cases.

In FilterFragment, showCategories calls fetchCategories when the "FILTERCATEGORYDATAPORTDATE" date is older than a day. The listener's onCancelled is empty, so a failed refresh leaves the progress bar visible and the pager unbuilt, even when "CATEGORYDATAFILTER" holds a list. The fix puts the fallback in onCancelled: return if the fragment is detached, otherwise load the cached list and call setupPager, or hide the spinner and show noInternetLayout when nothing is cached. I am also gating the refresh on being online, so an offline user with a cache never hits the failure at all. Handling the error in the callback itself is better than only checking connectivity first, because a fetch can still fail while the device is online.

The overlay case is about lifetime. OverlayFragment.loadFromNetwork answers asynchronously, and its success and error paths probably touch the activity, for example by showing a toast. If the editor has been destroyed in the meantime, those paths have to bail out. The fragment needs a look to confirm it checks for a detached state on both branches.

In EffectsTest I am adding two tests. The first builds its own ChristmasEditorActivity through an ActivityController, opens tool 1, and picks the fragment whose class is exactly OverlayFragment. It points the "firebase.database.file" property at a missing file and calls loadFromNetwork, then restores the property and calls it again. That gives one failing request and one succeeding request, probably because the test database reads the property per query. The test then destroys the activity, idles, and asserts that ShadowToast has no latest toast.

The second test opens filters once with tool 4 so the cache is filled, then backs out. It backdates the date to "01 12 2020", points the database at a missing file, and opens filters again. It asserts that the first tab reads "Warm" and that progressBar is INVISIBLE. setupPager probably hides the spinner, but I still need to check that.